On the home screen for the HBA250-type models, tapping the mode buttons (germ, general clean, allergen, turbo), the VOC sensor, allergen auto-set, power, lightbulb and timer-up controls does nothing. No command reaches the purifier, so the screen only mirrors status and cannot control the device. Each of these controls should send the same command the AG6 home screen sends for that function. The screen's view creation and stop handling should also run as proper fragment lifecycle callbacks, so the layout is built and any open popups are closed when the screen stops.

Right now HomeHba250Fragment looks up all the control buttons with findViewById but never attaches listeners to them. Only the info button has its own anonymous onClick, which opens the help dialog. The timer-up ImageView is found and then left alone as well. So the buttons render and get their icons refreshed from the stored status, but a tap goes nowhere. Several other things also look wrong. The layout is inflated in a method called t0, the popup cleanup lives in N0, and the activity is reached through m(). It is unclear what those names refer to. The framework drives a Fragment through onCreateView and onStop, so I cannot count on it ever calling t0 or N0. I will rename them to onCreateView and onStop and use getActivity() for the font assets, the help Dialog and the SharedPreferences lookup. BleDeviceListFragment and FilterLifeFragment need the same renames (p0, t0, F0, K0, N0 and m()/t() become onCreate, onCreateView, onPause, onResume, onStop and getActivity()/getContext()), so the lifecycle wiring is consistent across the fragments.

For the clicks, I will have the fragment implement View.OnClickListener and switch on the view id, the same way BleDeviceListFragment does. Nine separate anonymous listeners would repeat the same packet-and-send code nine times. One switch keeps the id-to-flag mapping in one readable place. The info button keeps its own listener, and any id outside the switch returns early without sending.

On each tap I build a fresh AirCleanerUtil.OutgoingPacket from the activity and set exactly one flag. Then I hand it to HomeActivity.sendCommand. A new packet per tap means a flag from an earlier tap cannot leak into a later command. The mapping follows what HomeFragment sends for the same functions:
- germ, general clean, allergen and turbo map to fanSpeed1 through fanSpeed4, in the order of fanFlag3 to fanFlag6
- VOC sensor maps to filterAlarm
- allergen auto-set maps to nightMode
- power maps to powerOn
- lightbulb maps to childLock
- timer-up maps to ledOn

The non-obvious pairs, such as lightbulb to childLock and timer-up to ledOn, come from the bit positions HomeFragment uses, not from the field names. I still need to check each one against HomeFragment before trusting it. I also need to confirm what the OutgoingPacket constructor fills in from the context, because that decides what else the single-flag packet carries.

Casting getActivity() to HomeActivity assumes this fragment is only ever hosted there. That matches HomeActivity's own description of picking HomeHba250Fragment for non-AG6 models. sendCommand has to exist on HomeActivity and cope with bleService still being null when the service has not bound yet. That needs a look. A tap can only come from an attached view, so getActivity() should not be null inside onClick. The listener registrations belong right after the buttons are found, so each one is wired before the view is returned.

A test should pin down three things. First, tapping each control sends exactly one command, with only the expected flag set. Second, an unrelated view id sends nothing. Third, the info button still opens its dialog rather than sending a packet. It should also confirm that onCreateView is what builds the layout, and that onStop dismisses infoPopup and the other popups.